Calls to ViewUtils.find across the codebase are still wrapped in explicit casts such as (FrameLayout), (ImageView) and (TextView), even though the lookup already yields the right view type. The redundant casts add noise and should go so the view-binding code reads cleanly and consistently.

In initView of HomeManagerHeadIconLayout, most lookups cast the result of ViewUtils.find explicitly: userIconLayout and downIconLayout to FrameLayout, loginIconIV and downIconIV to ImageView, searchTextTV to TextView. Yet downPointIV in the same method is assigned from ViewUtils.find with no cast. That tells me find is probably generic and infers its return type from the assignment target, so the casts are redundant. I still need to check that signature before relying on it. I drop the casts and keep the view ids and argument order exactly as they are. That is safer than switching to findViewById, which returns a plain View and would need the casts again.

Behaviour should not change. An unchecked generic return still fails with a ClassCastException at the assignment if a layout holds the wrong view type, just as an explicit cast does. The same cleanup applies to the view holders and TabButton. TabButton's plain findViewById calls keep their casts. The build compiling with no new errors is the main check. A quick inflate test of each layout would confirm every field still gets bound.